The track info dialog for a stream can show a Genre row, while info for the same kind of track read by MetadataRetrieverTask does not. Stream info should report only the fields MetadataRetrieverTask reads, so the dialog looks the same whichever route loads the track.

StreamLoadTask sets the retriever's data source to the stream URL and builds its TrackInfo from title, artist (falling back to key 13), album, year, duration and genre. Its comment says these are the same keys as MetadataRetrieverTask. That is probably untrue for genre, which would explain the mismatch, though I still want to check MetadataRetrieverTask to be sure. The fix is to stop asking for the genre and to reword the comment so it says the task reads the keys MetadataRetrieverTask reads. The other choice would be to add genre to MetadataRetrieverTask, but that widens every info dialog rather than making the stream route match the others.

Because the builder never receives a genre, that field probably stays empty. The dialog shows only rows that have text, so no Genre row appears. The artist fallback and the other setters stay as they are.

A Robolectric test should feed the shadow retriever a stream whose metadata includes a genre. It should then open Track info from the context menu and check two things: the Genre row is absent, and title, artist, album, year and duration still appear.